StartActivity casts the result of getViewModel() to StartViewModel on every call, even though the activity already extends BaseActivity<StartViewModel>. The casts add noise and hide the fact that the generic type parameter is supposed to give this type already. I want the activity to use the typed view model directly, with the same navigation and startup behaviour as before.

Right now bindValues observes three events: getNavigateToCountrySelection, getNavigateToDevices and getNavigateToMain. Each one opens an Intent to the matching activity and then calls finish. load calls decideNextScreen. In all four places the code wraps getViewModel() in an explicit (StartViewModel) cast. Since the class is declared as BaseActivity<StartViewModel>, getViewModel() probably already returns StartViewModel, and the casts are redundant. I'll drop them and call the methods straight on getViewModel().

This only works if BaseActivity's getViewModel really returns the type parameter and not a raw ViewModel. I need to check that before relying on it, because otherwise the code stops compiling. Behaviour stays the same: the same observers, the same target activities, finish after each navigation, and decideNextScreen still runs after super.load(). The same cleanup is going on in the dialog button listeners, which drop a redundant local copy of the listener. That work is separate. A test only needs to confirm that each event still starts the right activity and finishes the current one, and that load triggers decideNextScreen.